GpsUtil works, but several methods store a result in a local variable only to return it on the next line. The WGS-84 to GCJ-02 conversion also uses a bare literal, 6335445.439889961, which a comment notes is about EA * (1 - EE). That literal silently duplicates values already defined as named fields and could drift from them. I'd like these spots tidied so the code reads directly and derives from its own constants. Conversion results should stay the same, allowing only floating-point rounding.

Four spots need work. The arc-length method assigns EC * Math.acos(distance) to offset and returns it. The offset-to-coordinate method builds a Double[] named lngLat and returns it. wgs2bd stores the gcj2bd result before returning it. In each case the temporary adds nothing, so I return the expression directly. These three are pure refactors with identical results, and the comments above them (the arc-length bound, the zero-radius note at ±90, the wgs2gcj-first note) still apply unchanged.

The substantive part is the meridian radius term in the GCJ transform. The literal is documented only as approximately EA * (1 - EE). Writing the product from the fields makes the relationship explicit and keeps it in step if EA or EE is ever edited, so the now-redundant comment goes. I prefer this to adding a new named constant, because the expression is already clear and used only once. The caveat is that "approximately" means the computed product may not match the literal bit for bit. Output can shift in the last digits, well below anything meaningful for coordinates. The precedence also needs checking: EA * (1 - EE) / (magic * sqrtMagic) * Math.PI evaluates left to right the same way the literal version did.

A test should run wgs2gcj (and wgs2bd, which goes through it) on a few known points inside the transformed region. It should assert that the results match the previous outputs within a tiny tolerance, such as 1e-9 degrees, not exact equality. The distance and offset helpers can be checked for exact equality, since their arithmetic is unchanged.